Tapping login freezes the screen while the app sends the OTP text message. The request goes out on the main thread, so the UI stops responding until the SMS service answers, and a slow or unreachable service can make Android offer to close the app. Sending the SMS should not hold up the interface. Once the service answers, the user should still see what they see today: the OTP verification screen on success, or a short message on failure. If the user leaves the login screen before the answer arrives, nothing should crash.

Right now `SendOTP` in `LoginFragment` dismisses `pDialog`, loosens the thread policy with `StrictMode.ThreadPolicy...permitAll()`, builds the SMS URL from the API key, message id, number, OTP and first name, and opens an `HttpURLConnection` on the thread that called it, which is the main thread. It then reads `getResponseCode()`. If that is not 200, it shows a Toast with the response message. If it is 200, it builds an Intent for `OtpVerification` with a long list of extras, starts it and finishes the activity. Any exception becomes a Toast. The relaxed policy is what lets this blocking call run on the UI thread at all, and that blocking is why the screen freezes.

My plan is to move the whole request onto a plain `new Thread(...)` and leave the URL building and connection code as it is. Both `getResponseCode()` and `getResponseMessage()` can block, so I read them on the worker thread into final locals, `responseCode` and `responseMessage`. The result handling that touches the UI moves to the main thread through a `Handler` on `Looper.getMainLooper()`: the Toast, `startActivity` and `getActivity().finish()`. I use a main-looper Handler and not `getActivity().runOnUiThread`, because by the time the request finishes the fragment may be detached and `getActivity()` may return null. The Handler does not depend on the activity being there. I also stay with `HttpURLConnection` and do not switch this call to Retrofit. The project has a `RetrofitClient`, but here it is used only to resolve the base URL. Moving this one call to a Retrofit interface would be a larger change than the freeze calls for.

The main new edge case is that the user may leave the screen while the request runs. The posted Runnable checks `isAdded()` first and returns if it is false. Without that check, `getContext()` could be null for the Toast and `getActivity().finish()` could throw. The exception path needs the same care. The catch block becomes `catch (final Exception e)` so the posted Runnable can read `e.getMessage()`, and it shows the Toast only when `isAdded()` holds. `mNumber` and `otp` become final parameters because the anonymous classes capture them. `otp` is still placed in the Intent extras. I call `conn.disconnect()` on the worker thread after posting. Posting is asynchronous and the main-thread code only uses the values already captured, so disconnecting early does no harm.

Success and failure keep their current outcomes. The same Intent extras go to `OtpVerification`, the same Toast text appears on a non-200 reply, and the log lines still report the HTTP code, now read from the saved `responseCode`.

The `SendOTP` methods in `MobileVerification` and `SignupFragment` make the same blocking call and need the same move to a background thread. In those two the result is only logged, so there is no UI work and no need to post back to the main thread or check whether the screen is still attached. I will wrap each body in a thread and leave their logic as it is.

For testing, I would point the base URL at a local mock server. The test should pin down four things. `SendOTP` returns right away while the server delays its reply. A 200 reply starts `OtpVerification` with the expected extras, including `otp_number` and `mobile_no`. A non-200 reply shows the response message and leaves the user on the login screen. Detaching the fragment before the reply arrives causes no crash and no navigation. An unreachable host should also be covered: it should show the error Toast only while the fragment is still added.